The CIAM migration card no longer compiles. Its layout's view ids are changing, so the generated binding now exposes prefixed field names, but the card still refers to the old short names for the title, second description and create button. The card should build again and behave exactly as before: same texts, the same create-account click action, and the same rules for showing the optional buttons.

In bindModel the card already reaches the login and bottom buttons through settingsItemCiamMigrationLogInButton and settingsItemCiamMigrationBottomButton. The title, second description and create button still go through the short names title, secondDescription and createButton. With the layout ids moving to the settings_item_ciam_migration_ prefix, the view binding generates settingsItemCiamMigrationTitle, settingsItemCiamMigrationSecondDescription and settingsItemCiamMigrationCreateButton. The old references then fail to resolve. The fix is to point those three uses, plus the create button's click listener, at the new fields. I could add a local alias or rename the ids back, but that would break the naming used by the rest of the card and the layout. The description view keeps the name description, so the clickable brand-name span and LinkMovementMethod stay as they are. I still need to check that the layout really defines that id under that name.

Nothing about behaviour changes. A test should still see each text come from the model and see the create button call createCiamAccountAction. The login and bottom buttons should show only when the model gives their text. I also need to search for any other code that uses this binding's old names.